The summary screen's list adapter won't compile. It imports the answer type from an unclear `e6` package and calls a nonexistent `ContextCompat.c` to color rows. The summary should list each answer by name, with correct answers in white and incorrect ones in red.

Right now SummaryAdapter binds each item's name into the holder's text view and picks a text color from isCorrect(). It imports SummaryItem from `e6`, which is an unclear package name, and it resolves colors through `ContextCompat.c`, which isn't a real AndroidX method. So the adapter can't build. The answer type now lives in the `model` package as a Serializable data class with isCorrect and name, so I'll point the import there. I'll also use ContextCompat.getColor with R.color.white and R.color.red.

Both branches still need to set a color, because a recycled holder keeps whatever color it had from its last bind. Setting only the red case would leave stale colors on reused rows. Inside the adapter nothing else changes. The test should launch the summary activity with one correct and one incorrect answer, then check that the row texts come out in order and that their currentTextColor values are white and then red.